The lock-list OK handlers for the time-setting screen are hard to follow. The activity's list is just "items", the two checkbox maps are told apart only as "first" and "second" selections, and each lock entry exposes a bare "state" and "name". A reader has to trace which dialog fills which map, and what state values 1 and 2 mean, to see that one dialog feeds the enable list and the other the disable list. I want these names to say what they hold: lock entries, enable versus disable selections, a lock's state and name. Behaviour must stay exactly the same.

When the enable-list dialog is confirmed, this listener walks the activity's `items`. For every index present in `firstSelections`, it sets the item's `state` to 1 if checked and to 0 if not. Rows with no entry keep their value, so a lock in state 2 survives. It then rebuilds two strings from every item: each name followed by ";", put in the enabled string for state 1 and the disabled string for state 2. Those strings become the summaries on `enablePref` and `disablePref`. Finally it clears `firstSelections` and calls `removeDialog(3)`. The logic is sound, but nothing in the names says that "first" means the enable list, or that `state` and `name` belong to a task lock. That is the confusion I want gone.

I am keeping this to a pure rename. `items` becomes `lockItems`, `firstSelections` becomes `enableSelections`, and on `TaskLockItem` the fields become `lockState` and `lockName`. The code hints at larger clean-ups: named constants for the 0/1/2 states, or one shared summary builder, since four listeners repeat the same loop. Either would mix behaviour risk into what should be a no-op. In this listener the preferences keep their `enablePref`/`disablePref` names. The comment that cites the selection map has to follow the new name so it doesn't point at something that no longer exists.

The renamed fields live on the activity and on `TaskLockItem`. So the declarations change, and so does every reader and writer: the sibling OK listeners, and probably the code that builds the multi-choice dialogs and fills the selection maps. That code still needs a look so nothing is left on an old name. The TimeSettingII side gets its own names, and I'll keep each listener matched to its own activity.

A test should show that behaviour is unchanged. With A=1, B=1, C=2, confirming gives "A;B;" and "C;". Unchecking a row sets it to 0. Untouched state-2 rows stay put. The enable selection map is empty afterwards, and dialog 3 is removed.